The KDoc comments on the drawer tests open with bare codes such as "J29:" and "J30 and J31:". To anyone without the list these codes point to, they mean nothing, and they make the comments harder to read. I'd like each comment to just describe the behaviour it checks in plain words, with no codes. Other test files that use the same style should get the same cleanup. That keeps the suite readable and doesn't tie it to an outside numbering that may drift.

In DrawerTest, each test's doc comment begins with a tag like "J29:", "J30 and J31:", "J31:", "J32:" or "J33:", followed by a short description. Examples are About opening the terms page in the WebView, rating leading to feedback, sharing the user's link, and log out clearing the session and returning to Welcome. The description alone already says what the test covers. The tag only means something if you know the numbering scheme behind it. J31 is also tagged on two different tests, which hints that the codes don't map cleanly to tests anyway. So I'll drop the prefix and capitalise the first word of what's left, for example "About -> the terms page…", "A rating leads to feedback…", "Share -> …" and "Log out, confirmed, …". I'm leaving the wording otherwise untouched so the meaning stays exactly as it was.

I'm deliberately not moving the codes into test names or annotations. That would keep the opaque reference alive, and the goal is to stop depending on it. This is a comment-only change, so no test bodies, names or assertions change, and nothing new needs testing. The existing tests should simply compile and pass as before. The same tag style probably appears in the other test classes too. I still need to search the test sources for this pattern and clean it up the same way so the convention stays consistent.